In UpcomingMatchesFragment, the onWebRequestResponse callback names its WebRequest parameter "p9". That name says nothing about what it holds and makes the response-handling logic harder to read and review. The parameter should get a descriptive name, and the behaviour must stay exactly as it is.

In onWebRequestResponse, the parameter p9 is used in several places. It is passed to super.onWebRequestResponse and checked for response codes 401 and 412, which return early and leave the list unchanged. Its request id is compared with 8, and it is asked for an UpcomingMatchesResponseModel through getResponsePojo. The refresh spinner is stopped before any of this. None of that logic is wrong. The cryptic name simply hides that this is the web request whose response is being handled. I'll rename the parameter to webRequest, which matches its type and reads naturally at each call site.

This is a pure rename inside one method, so I have to update every use of p9 in the body and nothing else. I won't touch the magic numbers 8, 401 and 412 or the formatting here, so the change stays easy to review. An override's parameter name does not affect callers or the superclass. No behaviour changes, so the existing behaviour of this method needs no new test; a compile check is enough.